ChatFragment uses names that say the wrong thing, which makes it hard to read and debug. Its public log TAG is the single letter "s", so its log lines can't be told apart. The observer that receives a window's chat items is called participantsObserver, and its method is updateParticipants, even though a comment has to explain that it has nothing to do with participants. The participant-dialog bundle is called msgformat. Names should describe what they hold, and logs should identify this fragment. The behaviour of the chat screen must not change.

Right now ChatFragment declares its public static TAG as "s". Anything it logs under that tag gives no hint of where it came from. In the delayed setup runnable, chatViewModel.getMessages(windowId) is observed with a field named participantsObserver. That observer's onChanged takes a parameter called participants, casts it to List<ChatItem>, and passes it to updateParticipants, which only calls setChatItems. The comment above it exists to warn readers that these really are chat items. A comment that has to contradict the code's own names is the clearest sign the names need fixing.

The plan is to rename, not to restructure. TAG becomes "ChatFragment". The observer field becomes chatItemsObserver, with its parameter renamed to items and its helper renamed to updateChatItems, and the subscription in the runnable is updated to match. Once the names say what the code does, the long explanatory comment can shrink to one line. I'm deliberately leaving the raw Observer type and the unchecked cast alone. Tightening the generics is reasonable later, but it is a separate change and I want this one to be behaviour-neutral.

Two places build a Bundle named msgformat: the action_user menu branch and the group-type branch further down. Both put fragmentId 2001 and the participant list into it and pass it to showCommonDialog on HomeScreenActivity. Nothing about it relates to message formatting, so I'll call it dialogArgs in both spots. The keys, the 2001 id, the isTablet check and the openGroupMemberList fallback all stay exactly as they are. In sendMessage, the parameter named message becomes body, since it feeds msgbean.setBody and sits alongside a MessageBean. The msgId parameter and its branch are unchanged.

The one edit that changes a runtime value is TAG. Because it is public, other classes may reference ChatFragment.TAG. If it is used as a fragment transaction tag or with findFragmentByTag, the new value is fine as long as both sides use the constant rather than a literal "s". I still need to search the project for any hard-coded "s" that is meant to match this tag, and for anything that filters logs on it. The observer field and its helper are private or anonymous, so renaming them can't break callers elsewhere.

This is part of a wider naming cleanup. DynamicBrandingUtils gets a readable logTag and clearer parameter and local names, and IrisUtils renames misleading locals and the createHttpClientBuilder parameter. The ChatFragment work should stay consistent with that and likewise change no logic.

There is no new behaviour to pin down, so the useful checks are regression checks. Opening a chat window should still populate the list via setChatItems when the view model emits. A "join" argument should still trigger performJoinClick after setup. The participant dialog on tablet and the member list on phone should still open with the same participant list. A sent message should still carry the text as its body, and the given msgId when one is supplied. If any test looks up the fragment by tag, it should use ChatFragment.TAG so it follows the new value.